In the events list, events and events landing fragments, the local variable that holds the root view passed to the snackbar factory is named `fragment`. That name suggests a Fragment object, not a view, which misleads readers. The variable should have a name that says what the view is for, with no change in behaviour.

In `onViewCreated` of the events list fragment, the code looks up `R.id.eventsListFrag` and stores it in a `View` called `fragment`. Its only use is to build `SnackbarFactory`, which then shows the "please connect your device" message when `InternetConnection.checkConnection` fails. Inside a Fragment subclass, calling a View `fragment` is confusing, because it sounds like the fragment itself or a child fragment. The name should say that this view anchors the snackbar, so I am renaming it `anchorSnackbar`.

This is a local rename only. The id looked up, the factory call and the offline branch all stay the same. I could inline the `findViewById` call into the constructor, but keeping a named local documents why the lookup is there. The events fragment and the events landing fragment use the same pattern with `eventsFrag` and `eventsLandingFrag`, so I am renaming them the same way for consistency. No test is needed beyond checking that the build still compiles and that the offline snackbar still appears.